Date formatting across the app goes through a utility class called DateUtils2, alongside a separate DateUtils. Callers should use one consistently named DateUtils class, so there is one obvious place for date helpers and the confusing "2" variant stops being referenced.

Right now BusinessManagerListAdapter imports com.zalvara.common.util.DateUtils2 and calls its formatDateTime on the bean's createAt when binding a row. The same holds in the price cancel fragment, the invoice adapter, the order detail fragment and the circle and comment views, which use formatDateTime, formatDateMinute, formatDateOnly and formatTimeAgo. The fix is to point every caller at DateUtils instead. I am not keeping DateUtils2 as a delegating alias, because that would keep two names for one job.

This only works if DateUtils in com.zalvara.common.util exposes all four methods with the same signatures and output formats. I still need to check that, and whether any other caller of DateUtils2 remains. The output strings must not change. A quick check should confirm that a fixed timestamp formats the same through DateUtils as it did before, especially for formatDateTime in this adapter's create-time field.